When a saved, still-valid login is taken over by a sign-in on another device, the app opens as if nothing happened. At startup it should notice the server rejecting that login, end the local session and tell the user they were logged in elsewhere. It must not log anyone out just because the network is down or the server returns an HTTP error.

Today every call in UserRepository goes through request. An IOException or HttpException is caught there and turned into DataResponse(false, message, null). That looks exactly like a server that answered and said no, which the class comment itself admits. The startup code needs to treat these cases differently. If it can't tell them apart, it would either never detect the displaced login or log people out whenever they are offline. Comparing message strings would be fragile. A flag on DataResponse would reach into the SDK type. Instead I'll return a small private subclass, NoAnswer, from the two catch branches. That keeps the return type and the message texts the same for existing callers. I'll also expose isRefusal, which takes an ApiResponse and is true only for an unsuccessful response that isn't a NoAnswer. DataResponse probably has to be open for this, so I need to check that it can be subclassed.

An HTTP error counts as "no answer" on purpose, so a 500 doesn't end the session. A refusal alone isn't proof of another device either, because an expired token is also refused. So the welcome screen pairs isRefusal with a new UserSession check that the stored token is well formed and unexpired, whether or not the session counts as logged in. Only then does it log out and post a sticky LoginInOtherDeviceEvent for Main to show. Tests should pin down four cases: an IOException gives false, an HttpException gives false, a successful response gives false, and a plain unsuccessful server response gives true. They should also confirm the failure messages are unchanged.